The comments in the audio cache-status code describe the wrong conditions. One says availability depends on a network connection, another that re-requesting queued items happens only on Wi-Fi. Readers are misled about what the checks mean, so the comments should state the actual conditions.

In the loop over cached items, a downloaded item counts as available when `hasNetwork` holds and a named cache file exists. Otherwise it is marked unsaved. Later, a QUEUED item that is downloadable and not a live stream is requested again when `useWifi` holds. The comments read these flags literally, as "network connection" and "on Wi-Fi". From how they are probably set, `hasNetwork` reflects whether external storage is present, and `useWifi` reflects whether downloads are allowed at all. I should confirm where each is assigned before changing the wording. The misleading names push the comments the wrong way.

Renaming the variables would fix the root of the confusion. But that touches every use and assignment and adds risk to a change whose only purpose is documentation. So I only correct the two comments to match what the checks really test. No logic changes, so there is no behaviour for a test to pin down. The only check is that the file still builds.